Several Robolectric test classes each keep their own private copy of the same two helpers. One opens a screen by building a RoboMenu, running MainActivity's onCreateOptionsMenu and selecting the item with a given title. The other reads a TextView's text by id. The copies in VanListsTest, StoreOrdersTest, StoreCustomersTest and CreditsTest are near-identical. If the way the app is navigated changes, or a helper needs a fix, every file has to be edited by hand. The tests should share one implementation, and each test should keep exactly the behaviour it has now.

VanListsTest, StoreOrdersTest and StoreCustomersTest each have a private `open(String title)` today. It builds a `RoboMenu` against the activity, calls `activity.onCreateOptionsMenu(menu)`, loops over the items, and calls `onOptionsItemSelected` on any item whose title matches. It then returns `StandIn.shown(activity)`. Each class also has a private static `text(View, int)` that casts `findViewById(id)` to `TextView` and returns its text as a string. CreditsTest has no `open` and repeats the menu loop inline in `openCredits` for "Credits". In VanListsTest the menu is typed as `Menu`, in the others as `RoboMenu`. Apart from that the copies match.

The tests already lean on a shared `StandIn` class for `shown`, `waitFor` and `loginAs`, so that is where these two helpers belong. I'll add `StandIn.open(activity, title)` and `StandIn.text(view, id)` there. Because `StandIn` is shared rather than per-test, `open` has to take the activity explicitly. Its return stays the shown Fragment, so callers still cast to `OrderfromAdmin`, `CustomerFragment`, `SalesFragment` or `CreditsFragment` as before. A base test class would also work. But the classes already reach for `StandIn` statically, and inheritance would tie their setup and teardown together for no gain.

The shared `open` must keep the current semantics exactly. It selects every matching item, not only the first, and it returns whatever fragment is shown afterwards. If a title is missing, it still returns the current fragment rather than throwing. I won't tighten that now, because a silent change could alter how a mistyped title fails. The `text` helper keeps its unchecked cast and its `toString()`, so a wrong id still fails with the same exception. Several call sites pass `details.getView()` or `f.getView()` rather than a row, so the parameter stays a plain `View`.

In VanListsTest every `open("...")` becomes `StandIn.open(activity, "...")` and every `text(...)` becomes `StandIn.text(...)`. That includes the lambda inside `waitFor` for the Ladies rows. It also includes the last line of the profile test, which runs after `activity` is reassigned by `loginAs`. Passing `activity` at that point gives the freshly logged-in activity, which is what the old instance method picked up implicitly. After that, the imports of `Menu`, `TextView` and `RoboMenu` are unused and go. The `row`, `rows` and `scrollTo` helpers differ between classes, so they stay local for now.

The same edit applies to StoreOrdersTest, including inside `addToCart`, and to StoreCustomersTest. In CreditsTest, `openCredits` collapses to a single `StandIn.open(activity, "Credits")` cast to `CreditsFragment`. Other test classes may carry the same copies, so I'll search for `RoboMenu` and private `text(` helpers across the test sources and convert any I find.

No production code changes, so no new assertion is needed. What has to hold is that every existing test passes unchanged against the shared helpers. That covers the stock, current-stock, transfers, sales and profile flows in VanListsTest, and the orders, customers and credits flows elsewhere. If a test now fails, it means the shared `open` has drifted from the old menu-selection behaviour.